NiceSpinner and the other custom widgets carry code paths that nothing seems to use: constructors for building the view from code, although the views are only inflated from layouts, and empty-data fallbacks. Trim them to what the app actually uses so the classes are smaller and clearer.

NiceSpinner has two constructors. The one that takes only a Context just delegates with a null AttributeSet, and the view is probably only ever created from XML, so that path is dead. The same goes for RoundImageView and SlideLinearLayout. Removing them means any code that instantiates these views directly with a Context will stop compiling. I still need to search the project for such calls, and the compiler will catch any I miss. The data-set setter falls back to an empty string when the list is empty, and showDropDown returns early in that case. I am dropping both branches on the assumption that callers always supply at least one item.

That assumption is the risky part. With an empty list, setText(items.get(0)) throws, and showDropDown would open a dialog with no choices. I still have to check every caller of the setter before relying on this. A test should feed a non-empty list and confirm that the first item is shown, that selectedIndex resets to 0, and that the dialog lists the items. The empty-list behaviour needs a deliberate decision rather than being left implicit.